The data-binding classes for the hot-loan item, loan fragment and loan fragment item dispatch and notify their variables with bare integer ids. When the generated BR id table shifts, these literals silently point at the wrong variable. The ids should track BR automatically.

Today ItemHotLoanBinding's setVariable switches on a literal 7 to call setHotLoan, and setHotLoan calls notifyPropertyChanged(7). The comment itself warns that the two must match, and that a different object type under this id throws ClassCastException. Nothing ties 7 to the hotLoan entry in the project's BR class. If another bindable variable is added and the ids renumber, both places keep using 7. Dispatch then lands on the wrong setter, or a mismatched object hits the cast. The same pattern shows up with 8 for loan in ItemLoanFragmentBinding and 4 for Homeloanitem in ItemLoanFragmentItemBinding.

I could just fix the numbers, but that only moves the fragility along. Referencing BR.hotLoan, BR.loan and BR.Homeloanitem keeps the case label and the notify call tied to one source of truth. BR fields are compile-time constants, so they stay valid as switch labels. This needs a com.zaldavia.huajiao.BR import in each file, and the comments should name the BR constant. The capitalized Homeloanitem spelling is unusual, so I should check it matches the BR field exactly. A test should check that setVariable(BR.hotLoan, model) returns true and sets getHotLoan(). It should also check that the property-change callback receives BR.hotLoan.